The list of selectable time zones leaves out valid IDs such as "UTC", "GMT" and the "Etc/..." family, because only region-style "Area/City" names are kept. Users who want plain UTC or a fixed-offset zone cannot pick one. All usable zone IDs should be offered, with only the legacy SystemV entries left out.

TIME_ZONE_IDS is built once from TimeZone.getAvailableIDs(), sorted, and wrapped unmodifiable. Today the filter keeps an ID only if it contains a '/' after the first character, does not start with "Etc/", and does not start with "SystemV/". That drops every slash-less ID (UTC, GMT, EST and similar) along with all Etc/ zones. So a user cannot select UTC, which is the most common choice for servers and logs. I'm keeping only the SystemV/ exclusion, since those entries are obsolete, and letting everything else through. I'm not building a separate allowlist of UTC-like names, because that would still hide the fixed-offset Etc/ zones.

The wider list brings in short legacy three-letter aliases, and that trade-off is acceptable. The sorted, unmodifiable contract stays the same. Anything that validates stored zones against this list or mirrors it elsewhere probably needs a look. A test should assert that "UTC" and an "Etc/" ID are present, that no "SystemV/" ID appears, and that the list is still sorted.